Alignment line queries on a measured placeable return wrong values for horizontal lines, such as a text baseline. The apparent-to-real offset is applied along the wrong axis, so parents misalign children by their horizontal offset. Horizontal lines should be corrected vertically and vertical lines horizontally.

Right now `get(line)` in `MeasuredPlaceable` reads the line position and, unless it is `Int.MIN_VALUE`, always adds `apparentToRealOffset.x`. That is only correct for a `VerticalAlignmentLine`, whose position is an x coordinate. A horizontal alignment line holds a y coordinate, so adding the x offset gives the wrong answer. It is simply wrong whenever the two offset components differ, for example when content is shifted vertically but not horizontally. The fix is to branch on the line type and add `.x` for vertical lines and `.y` otherwise. The `Int.MIN_VALUE` passthrough stays as it is, and I update the KDoc to describe both axes.

A test should build a placeable with distinct x and y offsets and check that a horizontal line shifts by y and a vertical line by x. It should also confirm that `Int.MIN_VALUE` still comes back unshifted.